Tapping a trending news item in the For You top time-trends section does nothing. The click listener only confirms the fragment exists and then drops the tap. Tapping an item should open that trend, so users can actually reach the trending stories shown.

Right now TrendingNewsClickListener takes the owning ForyouTopTimeTrendsFragment, a nullable News and a TimeTrendingNewsInfo. Its onClick only calls Objects.requireNonNull(owner) and stops there, so the tap has no effect. The news argument is a plain constructor parameter, not a property, so the value is lost after construction and onClick cannot read it. That is one reason the click is inert. I make news a private val and have onClick forward to the fragment with owner.openTrend(news, dailyTrendingNewsInfo). Putting navigation in the fragment, rather than in each listener, keeps the listener thin and gives one place that owns the screen's behaviour.

The sibling listeners TrendingClickListener and TrendingClickHandler have the same gap, so they get the same fix. The fragment needs openTrend to accept a nullable News. That method still needs a look, because news can be null and it has to handle that. A test should click the view and check that openTrend receives exactly the news and info the listener was built with, including when news is null.